When I double-tap a zoomed-in image, it goes back to normal size but stays shifted off-center instead of returning to where it first sat. Zooming out should put the image back exactly in its original fitted position, so that users get a clean reset rather than a picture stuck partly off-screen.

Right now `onDoubleTap` calls `zoom` with a factor of `1f / mScale`, which undoes the scale with `postScale` around the tap point. Scaling about a different focus than the zoom-in, plus any panning in between, leaves a leftover translation in `mMatrix`. So the scale is back to 1 but the offset is not. Trying to compute an inverse translation would be fragile. The clean fix is to remember the image matrix at the moment I switch to `ScaleType.MATRIX`, since that is the fitted layout, and copy it back into `mMatrix` whenever the target scale is 1.

For the double tap I pass `0f` instead of a computed factor. I expect the clamping that produces `target` earlier in `zoom` to pull that up to exactly 1f, but I should check the lower bound there. The exact `target == 1f` comparison depends on that clamp landing on 1f exactly. A useful side effect is that pinching all the way out also hits the clamp and snaps back to the base position. A test should zoom in, pan, double-tap, and check that the image matrix equals the one captured at first zoom, with `mScale` back at 1.